In SendCommentDialog, the comment on the empty-area tap handler refers to a method "p()" that means nothing to a reader. The handler lambdas also use the awkward parameter name "view1". Make the comment name the real call and tidy the parameter names so the code reads clearly. Behaviour stays the same.

The click listener on emptyView hides the soft keyboard with MiscUtils.hideSoftInput(editText) and then calls dismiss(). Its comment says the keyboard is hidden before "p()" is called. That name is unclear and does not match the call that follows, so I change it to say dismiss(), which states the ordering the code relies on. Both emptyView's listener and sendButton's listener take a parameter called view1 that neither body uses. I rename it to the conventional v. That fits the onClick lambdas and avoids implying some other "view" is in play.

This is cleanup only. Neither lambda body changes: the keyboard is still hidden before dismissal, and RateManager.INSTANCE.postTrigger(ActionType.SEND_COMMENT) still runs on every send tap before the empty check. No other code needs to change, and no new test is needed beyond confirming the dialog still compiles and dismisses as before.